The talk screen test only checks that picture entries in a talk become an ImageView. It never checks that the real picture loads. The 话术宝典 talks keep their pictures on https hosts, and the test setup sends only http traffic to the local data host. Because of that, an https picture can fail without anyone noticing. The test should open a 话术宝典 talk and confirm that each served picture actually replaces the placeholder, matched by colour against the stub file. Broken image loading on the talk screen would then show up as a test failure.

Today talkScreenShowsTitleContentAndMoreTalks takes the first row of the TwoMainFragment list, clicks it, and opens TalkShowActivity. It then walks the children of ll_content. For entries of type "1" it only asserts that the view is an ImageView, which any placeholder satisfies. The first row is whatever comes first in the unfiltered list, so the test does not even choose a talk whose pictures are on https. The base class routes only http through the data host via the JVM proxy properties, so https picture loads would not reach the stub at all.

I need the test to reach a 话术宝典 talk on purpose. I'll wait until the list has loaded its 10 items, type "宝典" into et_input, fire IME_ACTION_SEARCH, and wait for the count to drop below 10. Then I assert that item 0's type is "话术宝典", so the test fails loudly if the search stops narrowing the list. Filtering through the UI is better than hunting through the adapter for a matching row, because it also exercises search. The method now declares `throws Exception` because it reads the stub file.

For each picture entry I take the path of the entry's content URL, resolve it under the stub data directory, and read the expected pixel with the existing `pixel` helper. Then I wait until the ImageView holds a BitmapDrawable whose pixel at (5, 5) matches. The previous `instanceof ImageView` check becomes a cast, which fails just as clearly. Comparing colours within a tolerance below 8 per channel allows for decoding and scaling drift. The wallpaper test already does this tolerant comparison inline, so I'll pull it out into a shared `sameColour` helper and use it in both places. Waiting instead of asserting once matters because Glide loads asynchronously. The placeholder may also be a BitmapDrawable, so only the colour check tells the two apart.

Other things have to change for this to work. The base test setup has to send https through the data host: `https.proxyHost` and `https.proxyPort` point at a tunnel port on the host. Glide goes through HttpURLConnection, so the default SSL socket factory must trust the data host's certificate. That means the data host needs a CONNECT tunnel and a certificate it can expose, and its stub data must include the 话术宝典 pictures under matching paths. The http and https notes in the base class docs should mention both.

The test should pin down three things. The search filter returns a 话术宝典 talk first. Text entries still show their content verbatim. Every picture entry ends up showing the served image, not a placeholder or error drawable.